The constructor of DialogBaseView, which builds its layout in code, has confusing local names. The view's own layout params sit in a variable called linearLayout, though they are plain ViewGroup params. The two spacer views on each side of the button row are called lastMarginLeftView and lastMarginRightView, and their params have mismatched names. Readers misjudge what each piece is. I want the names to say what each object is, with no change to layout or behavior, so the dialog code is easier to maintain.

The constructor first builds a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT and stores it in a local named linearLayout before passing it to setLayoutParams. The name suggests a LinearLayout or LinearLayout params, which it is not. The comment above it explains these are deliberately plain ViewGroup params, so the name actively contradicts the comment. The variable is used only once, so I will pass the new params straight to setLayoutParams and drop the local. That removes the bad name without inventing another.

The button row has a 32-unit-wide, 1-unit-high spacer on each end. The left one is lastMarginLeftView with params lastMarginViewParams. The right one is lastMarginRightView with lastMarginRightViewParams. "last" means nothing for the left spacer, and the two params names do not match each other. I will rename them leftMarginView/leftMarginParams and rightMarginView/rightMarginParams so they read as a pair. I am keeping them as locals rather than inlining them because the comment about the 1-unit height belongs next to the params.

All of these are locals inside the constructor. No other code can refer to them, and nothing else in this file needs to change. The sizes (32 * dpScale by dpScale) and the order in which views are added to buttonView stay exactly as they are. A test does not have to cover new behavior. At most, a layout check can confirm that buttonView still holds four children in the order left spacer, cancel, confirm, right spacer, with the spacers 32 * dpScale wide.